This file calls a project-local null-check helper and reaches the Facebook SDK through classes and methods with unclear names (`o_2.m`, `o_2.g`, `r_2`). That makes the typeface, animation, crash-report upload and type-token code hard to read and review. Surrounding files are moving to the standard Kotlin runtime and library APIs.

I want this file to do the same. It should use the Kotlin runtime's own parameter and expression null checks and the Facebook SDK's public request and batch API. Behaviour must stay the same, so the code reads like ordinary Kotlin-interop and SDK code and links against the real libraries.

Today `ModeDispatcher` imports `Intrinsics` from `app.agent.ui`. It calls `requireNonNullValue` after each typeface is built and `requireNonNullParam` on the vector arguments of `getInitialVelocity` and `valueAtTime` and on `toTypeToken`'s type. It also uses the same class's `areEqual` for the weight comparison. The crash-shield path builds one post request per valid record with `com.facebook.o_2.m`, wraps the list in `com.facebook.r_2`, and fires it with `o_2.g`, but only when the list is non-empty.

None of these names say what they are. The related files are already dropping `lp.k_2` for `kotlin.jvm.internal.Lambda`, `yo.r_2.a` for `kotlin.Unit.INSTANCE`, and `en.p0_2.v` for `Intrinsics.checkNotNullParameter`. This file should follow the same direction so the codebase has one null-check vocabulary, not two.

I am switching the import to `kotlin.jvm.internal.Intrinsics` instead of keeping the local wrapper and renaming its methods. The Kotlin runtime already provides `checkNotNullExpressionValue` and `checkNotNullParameter` with exactly these argument shapes, a value plus a descriptive string, and `areEqual` with its two values. A second, project-owned copy would only invite drift. Still, I need to look at what the local class does before I delete it. If its exception type or message format differs from the runtime's, callers that catch or log those errors could notice.

The message strings stay as they are. That includes the odd ones carrying escaped newlines and an ellipsis character, such as "create(\n fami…ontStyle.Italic\n )". `areEqual` keeps its call shape, so the default-typeface shortcut still needs style 0, the `TextColorHolder.normal` weight, and a null or empty family. The step animation still switches when `playTimeNanos` reaches `mode` times 1000000.

For the Facebook part, `GraphRequest.newPostRequest(null, path, params, callback)` has to take arguments in the same order the old `o_2.m` call did. That is a null access token, the "%s/instruments" path built from the application id, the JSON params holding "crash_shield", and the `instrument.CrashRecordCallback`. `GraphRequest.executeBatchAsync` with a `GraphRequestBatch` built from the list should replace the `g`/`r_2` pair. I should confirm that the SDK version on the classpath exposes these overloads and that a null token is accepted as before. The non-empty guard and the `ShieldState.enabled` assignment stay untouched.

Beyond this file, every other user of `app.agent.ui.Intrinsics` needs the same switch before that class can go. The Kotlin stdlib also has to be a direct dependency of this module, which it probably already is given the neighbouring imports. Any remaining references to the unclear Facebook names elsewhere should be found and converted together, so both names don't coexist.

A test should pin down the following:
- Passing null for any vector argument of `getInitialVelocity` or `valueAtTime`, or for `toTypeToken`'s type, still throws a null-pointer failure naming the parameter.
- `valueAtTime` returns the initial value just below the threshold and the target at it.
- The default-typeface shortcut returns `Typeface.DEFAULT`.
- The crash upload issues one batched request per run containing one post per valid record, and issues nothing when there are no valid records.